The holder classes call the app component and its managers through single-letter accessors such as c(), e(), a(), h().a() and b(). It is hard to tell what each call returns or whether the right context is used. These calls should go through the framework's named accessors: application, image loader, app manager's current activity and repository manager. Behaviour should stay exactly the same.

In HomeGameHolder the constructor gets the component through c() on the App and the image loader through e(). onRelease clears the image with a(). setData loads with h().a() when that is non-null, and with a() otherwise. The comment beside the same load in PlatformHolder already reads these as the current activity and the application-level context. So a() is probably the application, h() the app manager, h().a() its current activity, and e() the image loader. In PlatformHolder, b() is where obtainRetrofitService is called, which makes it probably the repository manager. I am replacing each call with the named accessor the component exposes: getAppComponent(), imageLoader(), application(), appManager().getCurrentActivity() and repositoryManager(). I am not adding local wrappers. Renaming at each call site keeps the ternary fallback and the null check where they are, so behaviour does not move.

The same pattern shows up in SearchGameHolder, MySubPackageHolder, PlatformHolder, MyDownloadHolder and probably other files, so they all need the same rename. Some calls pass the current activity with no null fallback: launchApp, the permission helper, FileProvider.getUriForFile and startActivity. I am keeping those as they are, since this is only a rename. A build check that the component really exposes these names is the main test. A load in a holder should still pick the activity when one exists and the application when none does.